The codebase is full of explicit casts on view lookups, such as `(TextView) mDialog.findViewById(...)` in the message dialogs and the same pattern in custom views, adapters, view holders and fragments. Now that the lookup methods are generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that drown out real ones. I want them gone from every lookup whose result is assigned to a typed field or local, so the view-binding code reads cleanly and the warnings clear. Nothing visible to users should change: every dialog and screen must look and behave exactly as it does now.

In `MessageDialog`, each dialog builder sets its content view and then looks up its children with explicit casts. It does this for `txt_title`, `txt_msg`, `bt_ok`, `bt_cancel` in the confirm dialog, `icon` in the status dialog, and `img` in the loading dialog. Every one of those results goes straight into a field or local whose declared type is the same as the cast, such as `TextView`, `Button` or `ImageView`. The casts add no information the compiler lacks.

They are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared as a generic method that returns `T extends View`. The type argument is inferred from the assignment target. That generic signature only exists from API 26, so I still need to confirm the project's compileSdk is at least that. It probably is, since lint is flagging these casts as redundant in the first place. Because the change is compile-time only, minSdk does not matter. After erasure the call is the same one that older devices already run.

I could suppress the lint check, or move these screens to generated view bindings. Suppressing hides the noise but leaves it in the code. View binding is a much larger change that touches layouts and build configuration. Dropping the casts is the smallest change that fixes the actual complaint, and it leaves runtime behaviour alone. I will apply it the same way everywhere: in `MessageDialog` and in the custom views `AttachemntView`, `InputField`, `LegendView`, `MyCircleImageView` and `StaffRowView`. Also in `StaffRowViewHolder`, the `StaffRequestAdapter` view holder, `CompanyTransferFragment`, and the other classes lint points at.

The edge cases are about inference. A cast can only go where there is a target type to infer from, meaning an assignment to a typed field or local. If a lookup is used inline, as in a chained call like `((TextView) v.findViewById(id)).setText(...)`, removing the cast makes `T` infer to `View`, and the call no longer compiles. The same happens, or the call becomes ambiguous, when the result is passed to an overloaded method. Those sites have to keep their cast, so I will only touch plain assignments. `View bt_ll = mDialog.findViewById(R.id.layout_button)` already has no cast and stays as it is. The failure behaviour also stays the same. The compiler inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same place. A missing id still yields null and fails at the next call, just as before.

Since no logic changes, the null checks on `title` and `msg`, the `ToastType` status styling, the click listeners and the cancelable flags in `MessageDialog` are left alone. The same goes for the setup that follows each lookup in the other classes, such as hiding `img_loading` or `btn_transfer` and `setSaveFromParentEnabled(false)` on `InputField`. Imports for types that no longer appear in a class's code may become unused. The field declarations probably still reference them, but I will check each file and remove any import that has gone unused, so no new warnings appear.

For verification, the main check is that the project still compiles and the redundant-cast warnings are gone. A behavioural test is still worth having. It should open each `MessageDialog` variant (alert, status in INFO, ALERT, ERROR and success styling, confirm, and loading) and assert that the title and message text and the button callbacks work as before. It should also check that a null title or message still hides the matching view in the status dialog. A similar test should inflate the custom views and the staff row holder and confirm their children are found.